The device provider objects import Kodein's NoArgBindingDI under the opaque alias j_2, so every provider's signature reads as Function1<j_2<out Any>, …>. That makes it hard to tell what scope a provider receives. Signatures should name the Kodein binding type directly.

ByteHandlerProvider implements Function1 over a provider scope and overrides invoke to take that scope. Both the supertype and the parameter are written with j_2, which is only an import alias for org.kodein.di.bindings.NoArgBindingDI. Behaviour is fine, but a reader has to look back at the imports to learn that the argument is a Kodein no-arg binding context. The same alias appears in the sibling providers in this package, so I'll do them all together for consistency.

The fix is to import NoArgBindingDI without an alias and spell it out in the Function1 type argument and in invoke's parameter type. I'll leave the other alias alone (g0_2), since tidying it is a separate job. It's a pure rename with no type or behaviour change, so no new test is needed. The existing provider tests, or a compile, just need to keep passing. I still need to check for any other j_2 references that would stop compiling once the alias goes.